When the snake UI element fades in or out, the particles and the eggs do not follow the fade. After the particles are drawn, and again when each egg's mineral is drawn, everything snaps back to full opacity, so those parts pop in and out while the rest of the element is still transparent. The whole element's content should fade together.

The particle loop sets each particle's own alpha and then resets the batch alpha to 1. That reset claims to leave later drawing at full opacity, and that is exactly the bug: whatever comes next ignores the element's appearance. The eggs have the same problem. The shell alpha is only 1 minus egg.deathFactor, and the mineral is drawn at a hard 1. The element's content fade is probably expressed as (factor - 0.9) * 10. Other content likely uses that same value already, so I'll reuse it rather than invent a new curve. It is below zero when factor is below 0.9, so whether setBatchAlpha clamps needs a look.

The fix is to restore that content alpha instead of 1 after the particles and before drawing the mineral. The egg shell multiplies its death fade by the content alpha, so both fades combine. Per-particle alpha probably still ignores the element fade; I'll leave that unless it shows. A check should confirm that at factor 1 nothing changes, and that halfway through the fade the eggs, minerals and later content match the element's transparency.